The vendor class in the vision library compares against bare integers. It checks for mode 15 in the constructor, sets a default result size of 5, and decides whether to parcel module profiles by testing the binding type against 2 and 5. Readers can't tell what these numbers mean, and the comment only restates them. If a value changes elsewhere, these checks can drift without anyone noticing. The vendor code should express these values by their meaning, and its behaviour and parcel format should stay exactly as they are today.

Right now the SbvVendor(int modeId) constructor treats modeId == 15 as the default vendor and sets mIsDefault. The full constructor hard-codes mResultSize = 5. In the Parcel constructor and in writeToParcel, mModuleProfiles is read and written only when mBindingType is 2 or 5, and the comment there just says "binding types 2 and 5". Every one of these is a magic number. The same kind of literal shows up across the result classes, such as mResultType = 18 or 26, and in SbvBaseVendor's input-format checks against 1 and 3. So this is a shared cleanup, not a fix local to this file.

I'll use named values from SbvVisionCommonLibConstants for the mode id (MODE_TYPE_CUSTOM) and the default result size (VENDOR_DEFAULT_RESULT_SIZE). The binding types probably already exist as BINDING_TYPE_PARTIAL and BINDING_TYPE_GENERIC, reachable from this class through the base vendor. I still need to confirm that and check that they equal 2 and 5, rather than add duplicates to the shared constants class. I could define private constants inside SbvVendor instead, but that would scatter the same meanings across files. A common constants class lets the result types and input formats in the other classes use the same source. I'll also rewrite the comment to say "partial and generic binding".

The main risk is the parcel. The read side and the write side must keep the same condition, or unparcelling will go out of step. That is why both sides use the same pair of named constants. Every constant has to equal the literal it replaces: 15, 5, 2 and 5. A test should round-trip an SbvVendor through a Parcel for a partial binding, a generic binding and some other binding type. It should check that mModuleProfiles survives only in the first two cases and that later fields such as mTargetClient still read correctly. It should also check that SbvVendor(15) still marks the vendor as default.